When a sound sequence mixes files picked with the Open button and files dropped onto the panel, saving gives wrong numbered step fields. Opening through the button should record each step's file exactly as a drop does, so every step saves correctly.

Right now the Open handler inserts the chosen file's canonical path into sdFileRef at soundNumber itself. It then hands that same entry to openConvertAndDrawSoundFile as the path used in error messages. As I understand it, openConvertAndDrawSoundFile already lists the SD card reference, which is what a drop relies on. So a file opened through the button probably ends up with two entries. Because the first one goes in with add at an index rather than replacing anything, every later step's reference shifts by one. In a sequence, that most likely pairs the saved numbered fields with the wrong files. I'll check that the list length after a button open matches the one after a drop.

The fix is to stop touching sdFileRef in the button handler and pass the canonical path straight through, the same way a drop does. That keeps one place that owns the list. The other option is to keep the insert here and skip it in openConvertAndDrawSoundFile, but that would break drops. The old comment about saving the path so snippets load from one directory needs a look: the chooser's last directory may depend on something else. The test should build a sequence whose middle step comes through the Open button and the others through drops. It should then assert that every step saves with the right numbered fields.